The helper functions here are written as extensions on Context and Resources, so callers that need ordinary functions with the receiver passed as an argument must wrap them each time. Plain-call forms with the same behaviour and defaults are wanted, matching the other utility files.

This file defines internal extension helpers: Context.launchInternalBrowser(url), Context.launchAltChatApp(altChat, presetMsg), Context.handleUrlLaunch(url) and Resources.getTermsItem(key), which returns null on some paths. I am adding a top-level, non-extension form of each that takes the Context or Resources as its first parameter and only delegates. I keep them internal like the originals. I am not duplicating any logic, so behaviour stays in one place. On the JVM an extension compiles to a static method with the receiver as its first argument. That means a wrapper with the same name and parameters would clash with it. Each wrapper therefore gets its own @JvmName with an "Of" suffix, the same convention the sibling utility files use.

For launchAltChatApp the wrapper defaults presetMsg to an empty string. I still need to confirm that this matches the extension's own default so that both call styles behave the same. Kotlin call sites that already use an implicit or explicit receiver should still resolve to the extension. Tests should check that each wrapper forwards its arguments unchanged, that getTermsItem passes through null for an unknown key, and that omitting presetMsg gives the same result as the extension called with its default.